The call screen's state uses names that don't match what it holds. The call phase is read and written as a "sheet status". The orb state is called "service status". The dialogue turn is "connection status". The call duration is "volume level". The rating-banner flag is "isBusy". This makes the phase-advance logic and the tests hard to follow. The state should be named for what it means on the call screen, with behaviour unchanged.

Today stateTransitionJob reads owner.getSheetStatus() and moves the phase one step after a delay. Starting becomes Joining after 1200. Joining becomes Active after 800: it sets the service and connection statuses to Listening and the volume level to 0. Stopping becomes Ended after 600 and sets isBusy to true. The behaviour is right, but the names mislead. "Volume level" counts call seconds. "isBusy" is the flag that shows the rating banner after hang-up. Anyone reading this code or the tests has to translate every name.

I am renaming the members on WeatherState and not adding comments or wrapper accessors. Wrappers would leave two names for one cell. The getters and setters become getCallPhase/setCallPhase, setOrbState, setDialogueTurn, setDurationSeconds and isRatingBannerShown. The file header comment gets the same wording. Every caller has to move with it: OrbActionLambda's variants, including isReady, which becomes the hang-up confirmation flag, and progress, which becomes audioLevel. CallScreenTest and probably other composables need updating too. The delays, the enum values and the transition order stay exactly as they are. The existing test that walks Starting, Joining and Active, and checks durationSeconds reaches 3, should pass unchanged in meaning under the new names.